The list adapters name their row views s1, s2, n, n1 and similar, so you have to open the layouts to see which view shows which field. Give these locals names that say what they display, without changing what any row shows.

In InfoAdapter.getView, each row inflates item_info_card. It looks up one TextView by R.id.item_info_value and another by androidx.media.R.id.info, and calls them s1 and s2. The first string of the StringPair goes into s1 and the second into s2. The names give no hint of that mapping, and the comment has to explain it. I'm renaming them valueText and infoText. That fits the ids they point at, and it matches the names I'm using in ItemAdapter, ExamAdapter and EventAdapter, where n, n1 and temp become names like titleText and daysLeft.

This is a rename only. The same ids are looked up, the same strings go to the same views, and the rows are still inflated fresh each time. I'm leaving the odd androidx.media.R.id.info lookup as it is. Why it uses a library id is unclear, and changing it would change behaviour. A test only needs to confirm that each row still puts getFirst in item_info_value and getSecond in the info view.